The BEGENOPG section-1 group classes (Group263 to Group266 and their siblings) refer to entries in the shared page cache under different ad-hoc names. The same row-manager connect result type is `connectResultType` in some groups and `rowManagerConnectType` in others. Two sub-field keys come from `Cache.PageFieldKeysExtra`, not from `PageFieldKeys`. These names should be brought into line with the canonical entries of `Cache.PageFieldKeys`. The groups must compile against a single cache naming and reuse the same shared type and expression instances. The page's behaviour must stay exactly as it is.

Each group class builds its event handlers from expression trees. The pieces that repeat are taken from `Cache.PageFieldKeys`: the result type and argument-type array for the "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" external functions, the argument types for the saldo fetch, and the empty else-branch array passed to `new ActionList(...)` in every `ExprIf`. The constructor also takes the keys for its two sub-nodes, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. In this group those keys currently come from `Cache.PageFieldKeysExtra`.

The trouble is that these names are not consistent across sibling groups. Group263 and Group264 say `connectResultType` for the connect call's result type, while Group265 and Group266 say `rowManagerConnectType` for what is probably the same entry. The sub-node keys also live in a separate holder from everything else. That makes it hard to tell whether two groups really share a cached instance. It probably also means the groups do not all line up with the entries the cache currently exposes. I want every group to name each entry by its single canonical name in `PageFieldKeys`.

The mapping I'm applying is this:
- `connectResultType` and `rowManagerConnectType` become `tupleType169`.
- `rowManagerArgTypes` becomes `typeArr170`.
- `elseActions` becomes `exprArr18`.
- `accountListType` becomes `listType6`.
- `saldoArgTypes` becomes `typeArr185`.
- The two sub-node keys become `fieldKey65` and `fieldKey66`.

The same `typeArr170` goes to both the connect and the get-accounts calls. Both already shared `rowManagerArgTypes`, so nothing about argument typing changes there. I'm doing a pure reference substitution rather than defining local copies or adding aliases in the cache. Aliases would keep two names for one entry, which is the confusion I'm removing. Local copies would lose the sharing of type objects across the page.

There are some edge cases. The else-branch array `exprArr18` is handed to many `ActionList` instances across several groups. That only works if it is treated as read-only, and it was already shared under `elseActions`, so the aliasing is not new. I still need to check in the cache class that each new name holds the same value the old one did. In particular, `tupleType169` must be the tuple type both old connect names stood for. If the two old names ever held different types, merging them would change the typing of `LocBind(3, ...)` in one set of groups. The sub-node keys need the same check: `fieldKey65` must be the key previously in `currencyField2458Key`, and `fieldKey66` the one in `button2468Key`. Otherwise the fields would register under different names. The attribute indices, such as 2458 and 2468 here, stay as they are.

Beyond this group, the same substitution has to go into Group263, Group265, Group266 and the remaining BEGENOPG groups that use these entries. Once nothing refers to the old names or to `PageFieldKeysExtra` for these keys, the cache declarations probably need a look, to confirm the canonical entries exist and to see whether the old names can go.

For testing, the key point is that the whole set of groups compiles against `Cache.PageFieldKeys` alone. A check that the connect and get-accounts calls in every group receive the identical `typeArr170` instance, and that every else branch receives `exprArr18`, would pin down the sharing. A behavioural test on the page should also confirm that the currency-with-account row list still connects to its row manager, loads accounts, and fetches the saldo as before. It should also confirm that the two sub-fields are created under the same keys they had previously.